This level screen leaks resources. Every counter and status label gets its own freshly created bitmap font, and neither those fonts nor the screen's body and large fonts are ever released when the player leaves the level. Replaying or moving between levels keeps piling up font textures. The three scrolling background sprites also stay on the stage forever after they drift off-screen, and the stage keeps updating and drawing them for no reason. When the level is exited, all fonts the screen created should be freed, and the sprites should go away once their trip ends.

Right now the label setup creates a new BitmapFont inline for each label: counterTop, counterLower, bestScoreCounter, counterMiddle, counterRight, inputState, counterLeft, counterBottomLeft, pathCounterA and counterTopLeft. Nothing keeps a reference to these fonts apart from the label itself, so nothing can dispose them later. The screen has two exit paths, each ending in a run action that stops and disposes clickSound. Neither path touches the fonts, and bodyFont and largeFont are never released either. Each BitmapFont owns a texture, so every visit to the level leaks GPU memory.

I want every font to have one clear owner. Instead of hunting down each label afterwards, I'll send all label font creation through a small helper that builds the font and adds it to an Array on the screen. Then the cleanup code only has to walk that list. This also covers counterTop and counterRight, which get fonts but are never added to the stage, so walking the stage's actors would miss them. I'd rather not go through the labels' style objects either, because that depends on how each label class stores its font.

The cleanup goes in one method that both exit paths call right after clickSound.dispose(). It disposes bodyFont, largeFont and every font in the list, then clears the list. I defer that work with Gdx.app.postRunnable. The exit code runs inside an action callback in the middle of a stage act, and the stage may still draw those labels in the same frame. Disposing the textures right away could leave the draw pass using freed textures. Pushing the disposal to the next loop iteration avoids that.

There are some edge cases I still need to check. If both exit paths could ever fire, or one could fire twice, the list would be empty the second time, but bodyFont and largeFont would be disposed again. I should confirm those paths are mutually exclusive. I also need to confirm that bodyFont and largeFont belong only to this screen and aren't shared with the next screen or with GameAssets. Otherwise disposing them here would break whatever comes next.

The sprite side is simpler. spriteN1 gets a single moveTo over 7 seconds. spriteP1 and spriteT1 get a delay of 2 and 4 seconds, then a 6-second move. After that they sit off-screen at x -100 or 1000 (scaled) but stay on the stage. I'll put each move into a sequence that ends with Actions.removeActor(), so the sprite leaves the stage when its move finishes. The fields still point at the actors, so I should check that no per-frame logic expects these sprites to still be on the stage or reads their position after they leave.

For tests on a headless backend, I would check these things. After either exit path runs and the posted runnable executes, every label font and the two shared fonts are disposed, and the tracking list is empty. No font is disposed before that runnable runs. spriteN1 is gone from the stage after its 7-second move, spriteP1 after 2+6 seconds, and spriteT1 after 4+6 seconds, and none of them is removed earlier.